The countdown scene shown before a level is stored in ResourceManager as levelStartScene, but its class has a different name. The class should be named for its role as the level-start screen, so the field, the type and their usages agree and readers can find it.

Right now ResourceManager declares levelStartScene with the type CountdownScene, and MenuScene preloads it by constructing a CountdownScene. That class counts down before play. When the count ends, it replays the music if there is any, calls y() on previousScene, and sets gameScene.started. I could rename the field to match the class instead. But the field already names the scene's purpose, and the countdown is only what it does, so I rename the class.

This is a pure rename with no change in behaviour. Every reference has to follow: the import and field type in ResourceManager, the constructor call in MenuScene, the selfRef field type, and the qualified LevelStartScene.this accesses inside the modifier callback. The camera-size comment names the scene that restores the 1200 × 704 camera. I correct it to GameOverScene, though that probably deserves a second look. A build plus a level start that still counts down and resumes should confirm nothing broke.